Some AEPS screen tests are unreliable. The helper that plays back "an activity started for a result" sometimes does nothing, because it only acts when the for-result start is also the screen's latest plain start. When the screen starts something else, or the two records do not line up exactly, the result never reaches the screen and the test stalls or fails. A few waits also stop as soon as any start is recorded, before the intent under test is ready. A spinner choice may not be applied before the next click. The tests should drive these flows the same way every run.

Today `deliver` peeks at the next for-result start. It bails out unless that intent is the very same object as the next plain started activity. Only then does it consume both queues and build the target activity. The identity check ties delivery to how the shadow records starts. If the screen also fires an ordinary `startActivity`, or if the two queues are not aligned object for object, `deliver` returns null. The onboarding or capture result is then never handed back, and later waits on toasts or view state hang.

I want the for-result record to drive delivery by itself. So I take it with `getNextStartedActivityForResult` up front and return null only when there is none. The chooser unwrapping and the component/RD-service package resolution stay as they are. For the plain queue, I consume its head only when it `filterEquals` the for-result intent. That keeps the two queues in step in the common case without requiring object identity. It also leaves an unrelated plain start alone for other assertions.

One consequence is that a for-result record whose target cannot be resolved (c is null) is now consumed rather than left in place. The doc comment should say null means "none, or nothing here answers it". Callers that peeked beforehand still see the same record, because they peek before calling `deliver`.

The two onboarding tests wait with `idleUntil` until a for-result start is non-null, and that can fire too early. In the first test I want the intent that carries "pId". In the second I want one with a resolved component before reading "pipe". So I make each wait check that property. These lambdas dereference `.intent` directly. That only works if `idleUntil` treats an exception as "not yet". That behaviour still needs a look, and if it does not, I need a null guard. In `proceedAndCapture`, `setSelection` on the service spinner dispatches its selection callback through the main looper. I idle the main looper before clicking `aepsaddmoney_btn` so the chosen service is in effect when the click runs.

The existing assertions should pin this down. The "pId" and "pipe" values must come from the intended start. After `deliver` the "Onboarding not completed" toast must appear, and `llbank` must be visible after capture. I should run the whole AEPS suite a few times to confirm the flows behave the same every time. I should also check that no other caller of `deliver` relied on it returning null when the latest plain start differed.